The regular-expression window has three faults. A bad character in one parenthesised part can be missed, because a later valid part makes the whole expression count as correct again. When I confirm an overwrite while saving or exporting, everything from the first '.' in the path is thrown away, so a file in a folder such as "user.name" lands at a wrong, shortened path. After loading, 'ε' is shown as '€', the same as 'Ø', so the two symbols can no longer be told apart. Invalid expressions should be rejected, overwrites should write the chosen file, and 'ε' should stay visible.

The validation splits `er` on parentheses with a StringTokenizer and, inside the `while (st.hasMoreTokens())` loop, walks each token's characters. When `comprobar_caracter(c)` fails it sets `correcta=false` and calls a plain `break`. That only leaves the inner character loop. The outer while goes on to the next token, and any valid character there sets `correcta=true` again. So the result depends only on the last checked token. Labelling the outer loop and breaking out of it keeps the first failure as final. I prefer this to adding a flag test to the while condition because it leaves the per-character logic alone.

In both overwrite branches, YES rebuilds the path with a tokenizer on "." and keeps only `nextToken()`. Any dot earlier in the path, in a folder name or in the file stem, cuts it short. For the save case I only want to add `extension` if the name does not already end with it. For export, the code appends ".html" later, so I just strip a trailing `extension` if one is there. I still need to check what `extension` holds in the export method, because the whole fix depends on it being ".html" there. Suffix logic of this kind also makes "a.b.er" stay "a.b.er" and lets "ej" become "ej.er".

`modifica_er` maps both 'Ø' and 'ε' to '€'. I'm dropping the 'ε' branch so only 'Ø' changes, and I'm updating its comment to match. Some other code that reads the displayed text back in probably expects '€' for 'ε'. That still needs a look.

Tests should cover these cases. An expression with an invalid character in an early parenthesised group and valid later groups must be rejected. Overwrite-confirmed saves and exports under a directory with a dot must keep the full path, whether or not the user typed the extension. `modifica_er("ε+a")` must return "ε+a" and `modifica_er("aØb")` must return "a€b". The sibling frames get the same suffix-based overwrite handling.